Temporary image file names use a 12-hour clock with no am/pm marker, so a photo taken at 2 am and one at 2 pm on the same day get indistinguishable timestamps and can collide. Names should carry an unambiguous time of day.

createTempFileName builds the name from tempFileName, a timestamp formatted with DateFormat using "yyyyMMdd_hhmmss" against a China-locale Calendar, and tempFileSuffix. In that pattern "hh" is the 12-hour hour, so any two moments twelve hours apart on the same date produce the same string. Since fileCounter is incremented but never used in the name, nothing else disambiguates, and a later file can overwrite an earlier one. I switch the hour field to "kk", which the doc comment will describe as a 24-hour clock (00-23), and I update the comment to match.

I could add an "a" am/pm marker instead, but that puts locale-dependent text into a file name. Appending fileCounter would also address the same-second case, but that widens the change. The comment still states that same-second calls share a name, and that stays true. A test should fix the clock at an afternoon time and check that the hour in the name is 13 or higher. It should also check that two times twelve hours apart give different names.